The image loader's entry points are hard to tell apart. Plain display, display with a load callback, and prefetching are all overloads or loosely named calls. Callers such as the sign-in dialog and the reading-image prestrainer should use clearly named operations, so it is obvious which behaviour each call site gets.

In SignInActivity.showDialog the top image loads through an ImgLoader.displayImage overload with a URL, view and placeholder. The bottom image uses another displayImage overload that also takes imageLoadListener, a universal-image-loader SimpleImageLoadingListener. Both calls share one name, so the listener variant is easy to miss or to pick by mistake. In ImagePrestrainer the preload call returns a boolean that only feeds a log line. I am renaming the ImgLoader surface so each intent has its own name: display for the plain case, displayWithListener when a callback is attached, and prefetchReadImage for reading-image prefetch. I keep the arguments, placeholder drawable and listener the same.

prefetchReadImage probably returns an object rather than a boolean. The prestrainer compares it against null to keep its "result" log. The i < 5 limit and the setPaused path for later entries stay as they are. I still need to find every other caller of the old names and update it. A test should check that the bottom image still fires imageLoadListener and that the prestrainer logs success only for a non-null prefetch.